Nothing checks that tapping a word-adding widget on a downloaded page really saves the word. The success dialog could appear while the word never reaches the record store and is lost on the next start. The vocabulary tests should cover this whole path.

The existing vocabulary tests drive the word-list actions and their dialogs, such as the warning for deleting without a selection. None of them starts from a page widget like the "把 friend 加入生词本" entry on the recommend page, and none looks past the dialog into storage. I plan to empty the list first with WordListActions((byte) 2) and wait for "清空生词本成功". That way the first stored entry is known. Then I open recommend.xml through LinkAction, focus the widget by its text, fire with -5 and wait for "恭喜您，添加生词成功".

The dialog alone proves little. To copy what a restart reads, I create a new RecordFileStore and read /wordlist/wordlist.txt. I assert that "friend" appears past the first byte. I also check that AppController.loadWords() gives "n. 朋友" as the value of its first entry. Together these pin both the raw record and the parsed meaning.